The checked-change handler for the appeal review screen has a generic name that does not say which screen it belongs to. That makes it easy to confuse with other review handlers. It should be named for the appeal review screen, with its behaviour left exactly as it is.

Right now `ApealReviewAct` sets the starting visibility from the `agree` button. When it is checked, `agreeLinearLayout` is shown and `viewSingleTask` is hidden; otherwise the reverse. It then hands later changes to a `ReviewCheckedChangeListener`, built with the activity and attached to `chooseSurface`. The comment above that block also names this listener. The logic is fine; only the name is the problem. "Review" alone does not tie the class to this screen, so I'm giving it a name that follows the activity's own "Apeal" prefix. The spelling of "Apeal" is unclear, but I keep it to match the activity rather than mixing two spellings.

In this file, both the constructor call and the comment have to change, so the comment doesn't point at a class name that no longer exists. The listener class itself is renamed in its own file. Any other place that uses the old name still needs a look, though the compiler will catch stale references. The constructor still takes the activity, and the initial visibility branch stays the same. A test should check that toggling `chooseSurface` still swaps `agreeLinearLayout` and `viewSingleTask` the same way as before.